The stutter check in FpsCheck names its threshold and method after "carton", which is unclear and does not say what it detects. Rename them so the intent, severe frame stutter, reads plainly. Detection behaviour must stay exactly the same: it reports only after two consecutive low-fps samples.

FpsCheck keeps a counter. Each sample at or below the threshold of 4 fps increments mCount, and any higher sample resets it to zero. The boolean method returns true once the count reaches two. Its name and the constant CARTON_FPS use the word "carton", which is unclear to anyone reading or calling it. The return statement is also a ternary that yields false or true, which is harder to read than it needs to be. I am renaming the constant and method to stutter terms and replacing the ternary with the plain comparison mCount >= 2. That is the same condition, so the result for every count is unchanged.

Because the method name changes, every caller of isCarton has to be updated. I still need to check where those callers are. A test should cover the documented sequence: 3 then 4 gives false, then true. It should also confirm that a sample above 4 resets the count, and that exactly 4 still counts as low.